In the image selector grid, reading the selected photos quietly drops the "add" placeholder cell but does not update the list on screen, so the grid shows stale cells. Tapping delete on a cell mid-animation can also pass an invalid position. Both need fixing so the grid stays consistent and delete taps never crash it.

Right now `getSelectedPhotos` checks whether `photos` contains "add" and removes it by value, then returns the list. The backing data changes, but the RecyclerView is never told. Its item count and bound views no longer match, which can cause inconsistency errors or a stale "add" cell. The comment already says the add cell stays gone until `addPhotos` or `removePhoto` puts it back. I look up the index with `indexOf`, remove at that index, and call `notifyItemRemoved(addIndex)`. That tells the adapter exactly which row left, which is better than a broad `notifyDataSetChanged`.

`onDeleteClick` passes `holder.getAdapterPosition()` straight into `removePhoto`. During layout or removal animations that call can return `NO_POSITION` (-1), and removing at -1 would likely throw. I return early in that case.

Tests should cover three things:
- After `getSelectedPhotos`, the adapter's item count matches the list and contains no "add".
- Calling it twice does nothing the second time.
- A delete click on a holder with no position leaves the list unchanged.